The message-posting runnable and several MainWand fields have misleading names. They describe connections, vibration, triggers and reloads, but the code actually handles adding ammo, auto-fire and sound loading. Readers misread the firing and reload logic, so the names should match what each piece does.

MessageSender takes a MainWand and a boolean it calls "connected". Its Javadoc says it posts message 0 "when connected" and 1 otherwise. In practice the flag only chooses between the wand handler's message 0 and message 1. From how the handler treats them, 0 adds a round and 1 fires. Nothing about a connection is involved. So I am renaming the constructor parameters to wand and addsAmmo, renaming the field to addsAmmo, and rewriting the Javadoc to say that. Because the field keeps its type and the constructor keeps its parameter order, run()'s logic and every caller stay as they are.

This is part of a wider renaming pass in MainWand. vibrateExecutor and stopVibrate become autoFireExecutor and stopAutoFire, and triggerHeld becomes secondarySoundLoaded. soundEnabled, burstShots and reloadTimer get names that reflect their real use. Each rename must reach every reference in MainWand, so the build catches anything I miss. Behaviour shouldn't change, so a test only needs to pin down that constructing MessageSender with true sends message 0 and with false sends message 1.